The map screen is crash-prone and misbehaves in several places. It touches the WebView from background threads. It throws when a store has no level. Tapping a store in the list with no From/To field selected does nothing useful and can crash. Store names containing `$` or `\` break the turn-by-turn text. The "No directions found" message never appears. The marker line is drawn at the wrong position.

Make the map load, blink, show-position and directions flows run reliably on all of these paths. Also report a map that fails to load, and close saved layer files properly.

Three AsyncTasks drive the WebView: CreateBlinkLayer, the show-position task and LoadLevel. Today they call webView.setInitialScale, setWebViewClient, loadDataWithBaseURL and clearCache from doInBackground. WebView methods belong on the UI thread, so this is likely the source of intermittent crashes and warnings. My plan is to keep only pure work in doInBackground: writing layer PNGs, building the combined image, and reading route steps. Any value the WebView needs goes into task fields. CreateBlinkLayer gets an html field. LoadLevel gets routeScale for the first step's zoom and an isMapReady flag. onPostExecute then applies them. clearCache moves to onPreExecute, next to the existing blank loadData. The COUNT_ROW/COUNT_COLUMN assignment and createHtml stay together, in the same order, inside onPostExecute. Both are guarded by isMapReady and !isCancelled(), so a cancelled load still doesn't paint. I'm choosing this over runOnUiThread calls scattered through doInBackground because the task already has a UI-thread hook, and one place to read is clearer.

The IOException path in LoadLevel only prints the stack trace, so the user sees a blank map. I'll set error to "Map could not be loaded". The existing error handling shows any error other than "No directions found" as a toast. That branch has its own bug: it shows the dialog only when isFirstTime is already true and then sets it true. With isFirstTime starting false, as the name suggests, the dialog is probably never shown. Inverting the check makes it show once. I still want to confirm the field's initial value.

storeLevel can be null, and storeLevel.equals(currentLevel) is called in two places. Both get a null guard. In the first place, the else branch would otherwise reload the current level for a missing store level, so I make it else-if on non-null. The single-level branch assigns currentLevel = storeLevel. I'll fall back to levels[0], the level actually loaded there. The search TextWatcher can fire before adapter exists, so filtering checks for null.

In the list row click, getHint() is called on changedEditText even when no From/To field is active, and that throws. When it is null, I'll treat the tap as "show this store". That means taking the item's level and map coordinates, updating currentLevel and the level button when a level exists, and starting a LoadLevel. Separately, chnageText is reset when the list view is shown again. The name is odd and I need to check how it relates to changedEditText. Starting directions also needs directionCurrentStepInRoute reset to -1 and isBackORForwardButtonPressed cleared, so a new route doesn't inherit the old step position.

There are smaller fixes too. replaceFirst treats `$` and `\` in the replacement specially, so the retailer name gets wrapped in Matcher.quoteReplacement. saveLayerImageInFile leaks the stream when write throws, so close moves into a finally block with its own catch. The marker lineBresenham call passes mapLocationX for both coordinates, so the Y arguments should use mapLocationY.

Tests should check these paths. A store with a null level must not throw, whether reached from the directory or from the list. A tap in the list with no field selected should load the store's level. A store name containing `$1` should render literally in the step text. "No directions found" should appear exactly once. A failed image save should produce the "Map could not be loaded" toast. Cancelling LoadLevel mid-run must not load HTML into the WebView.